The in-app web page screen loads only http and https addresses. When it is opened on one of the app's bundled pages under file:///android_asset/, it shows a blank view. Those local pages should display. Every other non-web address should still be refused and leave the view blank.

Right now `isWebUrl` parses the extra with `Uri.parse` and accepts it only when the scheme equals http or https, ignoring case. A null extra returns false. Anything else, including a file URL that points into the app's assets, leaves the WebView blank. So any caller that passes a bundled asset page gets nothing. That is the need here.

I could widen the scheme check to accept "file" wholesale, but that would also load arbitrary files on the device. That is broader than wanted. Instead I'll add a separate case that accepts a URL only if it starts with the literal prefix file:///android_asset/. This prefix match is case-sensitive, unlike the scheme comparison, which is fine for the app's own constant paths. The null guard stays first. I'll update both comments to describe the new rule.

A test should pin down four things: an asset page loads, http and https still load, a plain file URL outside the assets stays blank, and a missing extra stays blank.